The shared fragment and dialog base classes, the event wrapper, the keyboard helper and the DI components now expose Kotlin-style properties, extensions and factories instead of Java-style getters. FrgnEditingFragment still uses the old API and no longer compiles. It needs to be brought in line so the document module builds again.

FrgnEditingFragment still uses the old API throughout. It reads scan events through event.getContentIfNotHandled(). It hides the keyboard in onPause with hideKeyboard(it) inside activity?.let. It overrides getViewBindingType() as a function, and it injects through DocumentComponent[requireContext()]. The base class and helpers it depends on have probably moved to properties and extensions. The sibling fragments and dialogs I'm converting at the same time now override viewBindingType and viewModelType as vals, so this fragment has to follow the same pattern.

The changes are mechanical. The event read becomes the contentIfNotHandled property. Keyboard hiding becomes activity?.hideKeyboard(), so a fragment without an activity still skips it, and it still runs before super.onPause(). viewBindingType becomes an overriding val. Injection goes through DocumentComponent.create(requireContext()). I still need to confirm that create has the same per-context semantics as the old indexer. The check is that the module builds, scan results still reach viewModel.onScanResult exactly once, and the keyboard still hides on pause.